The account-settings presenters validate constructor and method arguments through a project-specific helper, ParameterChecks.checkNotNull, and in places through oddly named helpers such as e_2.k. These repeat what the standard Kotlin runtime null-parameter check already does. They make the presenters harder to read and keep them tied to a helper class that adds nothing. The email-deletion first-step presenter should use the standard runtime check, like its sibling presenters. The same parameters and the same names should still be checked, so a missing dependency or input still fails fast with a clear parameter name.

Right now the DeleteEmailStepOnePresenter constructor calls ParameterChecks.checkNotNull on resourceResolver, loginInteractor, settingsInteractor, rxSchedulersAbs and errorMessageResolver before it assigns the fields. onInputConfirmed checks text the same way before it calls settingsInteractor.getNotification(text). The emailProvider parameter is not checked, and I keep it that way, because this is a straight swap of the helper and not a change to which arguments are guarded. The need is consistency. The sibling presenters in the email package are moving to Intrinsics.checkNotNullParameter, and the phone step-one presenter is leaving its unclearly named e_2.k helper. Mixing helpers across one feature makes the code harder to follow.

Intrinsics.checkNotNullParameter fits better than any local alternative. The other presenters are converging on it, and it keeps the same argument order and the same name strings. So each call maps one-to-one, and there is no reason to invent a new helper or write inline null checks. The exception type it throws may differ from ParameterChecks; I should confirm that nothing catches a specific type. The import changes from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics. Once every presenter has moved over, I should check whether ParameterChecks still has any callers before deciding whether it can go.

The rest of onInputConfirmed stays as it is. The subscription still passes only the entered code, and the DeleteEmailStepOneConsumer variants are still 0 and 1. A test should build the presenter with each checked dependency set to null and assert that construction fails with that parameter name in the message. It should also call onInputConfirmed with null text and assert that it fails before any interactor call. Valid input should still reach getNotification with the entered text.